The workout-list screen calls its toolbar, Realm and query APIs through short, unclear names such as F(toolbar), y().r(true), realm.x(), c(...) and e(). Nobody can tell what the code does without looking up each call. I want this screen to use the real, readable library method names, the same way the sibling activities now do, so it stays maintainable. Behaviour must not change.

In onCreate, ActivityWorkoutList installs the toolbar and enables the up arrow through F(toolbar) and y().r(true). In onDestroy it guards close() with !realm.x(). When it builds the list it filters the Exercise query with c("exerciseHourID", hourId) and loads the results with e(). From the context, these map to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), isClosed(), equalTo() and findAll(). The same mapping is used in ActivityWorkoutDay and ActivityCustom_List, so I am applying the identical one-for-one renames here. Nothing else changes: the HOURID preference default, the title text, the try block and the order of teardown all stay as they are. Any imports or field types in this file that still use unclear Realm names probably need the same treatment. I also need to confirm that the file compiles against the real Realm and appcompat signatures.

This is only a rename, so the only real risk is mapping a call to the wrong method. Swapping isClosed for some other boolean, for example, would either skip close() or close the instance twice. A test should open the screen with a stored HOURID and check three things: the list shows only the exercises for that hour, the up arrow is visible and works, and destroying the activity closes Realm without an exception.